The absolute layout's nested layout-params class is called plain `LayoutParams`, the same simple name as the platform's `ViewGroup.LayoutParams`. Inside every panel that extends `AbsoluteLayout_V1`, such as the gift panel, an unqualified `LayoutParams` quietly means the nested class. That makes the code easy to misread and the casts easy to get wrong. The nested class should have a distinct name so readers can tell the two apart. Every caller should keep compiling and keep placing views exactly as it does today.

GiftPanel extends `AbsoluteLayout_V1` and positions itself in three places:
- the sizing path that runs when `refreshSize()` reports a change,
- the `onAnimationEnd` callback of the slide-out animation, which moves the panel offscreen to `x = panelWidth` and then hides it,
- `refreshLayout()`, which sets the panel's own params and then those of `contentLayer`.

Each place casts `getLayoutParams()` to `AbsoluteLayout_V1.LayoutParams`, writes `x` (the other two places also write `y`, `width` and, for the panel itself, `height`), and calls `setLayoutParams`. Nothing is wrong with the arithmetic. The problem is the name, which shadows the framework's `LayoutParams` inside every subclass and hides which type is meant.

I'm giving the nested class a distinct name, `AbsoluteLayoutParams`, and updating every reference rather than adding an alias. Keeping both names would leave the ambiguity in place. The renamed class keeps the same `x`, `y`, `width` and `height` fields that every caller assigns, so at each cast site only the type name changes. That gives four occurrences here: the sizing path, the animation callback, and both casts in `refreshLayout`.

The same rename runs through PublishView, LiveStartPanel, ChannelSetupView and RoomListAdapter. Any other caller would probably fail to compile until it is updated, so the build is the first check.

One thing still needs a look: the layout's param-generation methods must produce instances of the renamed class. Otherwise the casts compile but throw at runtime. The casts also still assume that the panel and `contentLayer` sit in an `AbsoluteLayout_V1` parent.

A test should pin down that behaviour is unchanged:
- after `refreshLayout`, the panel's params equal `panelX`, `panelY`, `panelWidth` and `panelHeight`,
- `contentLayer` sits at `x = 0`, `y = 45 * density`, with width `panelWidth`,
- after the slide-out animation ends, `x` equals `panelWidth` and the panel is invisible.